The shared UI components in common_ui have had their parameter names unified: expand flags, navigation click callbacks, floating slot names and fallback arguments now share one convention across the app. The simple body-info insertion screen, InsertUserInfoSimpleScreen, still calls these components with the old argument names, so the screen no longer lines up with their current signatures. It needs updating to the new names so the feature module builds again. Its behaviour must stay exactly as it is now: the button's loading look on success, the picker toggles, the height setters and the error fallback with its refresh button.

Right now InsertUserInfoSimpleScreen passes its floating button through floatingBottom on FloatingTransparentGradientBackgroundLayout. It wires the back action through onSelectNavigationButton on the toolbar list and hands isExpanded to BirthDatePicker, GenderPicker and HeightPicker. HeightPicker also gets height and setHeightPrime, and the error fallback gets message and buttonArgList. The components themselves now take different names, and the other screens being moved over at the same time follow the same pattern: floatingContent, onNavigationClick, enabled instead of isEnabled, text and onClick on button args. So this file is simply out of step.

I want a pure rename at the call sites. Nothing about state, ordering or lambdas changes. The closures stay the same: popBack, viewModel.toggleExpanding, the direct writes to viewModel.height.intValue and viewModel.heightPrime.intValue, and viewModel::getUserInfo for refresh. The success-state button keeps isLoading true, as the existing comment says. I would rather not add compatibility overloads with the old names to the components. The point of the rename is one vocabulary, and other screens are being moved across anyway.

The new names differ from component to component, so I can't apply one mechanical rule. The fallback here takes description and buttons, while VCFallback elsewhere now takes message, so I need to check which name this particular component expects. HeightPicker is the fiddly one. The value goes in as heightInt, expanded replaces isExpanded, and the setter for the prime part is passed under the name heightPrime. That name is already used for the prime value argument in the same call. I need to check HeightPicker's current signature and make sure the value and the setter each land on the parameter meant for them. Otherwise the call won't compile, or the setter gets bound to the wrong slot.

The main check is that the module compiles against the updated common_ui. After that, a UI test on this screen should show that the birth date, gender and height headers still toggle, that picking height values updates the view model fields, that the button stays in its loading look and can't be pressed again after success, and that the error fallback still shows the message with a working refresh button.